The passenger age check crashes when a passenger has no type yet, because the type is dereferenced without a null check. A passenger without a type should skip the age warning instead of throwing, since a missing type is reported separately.

In FlightPassengerInfoViewModel, the age validation gets passType from flightPassengerInfo.getPassengerType() and calls passType.equals("CHILD"), then passType.equals("ADULT"). The existing comment says the passenger must already have a type. When the type is still null, which can probably happen while the form is partly filled, this throws a NullPointerException instead of returning a result. I could add an explicit null guard with an early return. Flipping the comparisons to "CHILD".equals(passType) and "ADULT".equals(passType) is simpler: a null type matches neither branch, result stays the empty string, and the rest of the method runs as before.

The CHILD bounds (age above 11 or below 2) and the ADULT bound (age below 12) stay unchanged. I'll replace the outdated comment with one saying that an untyped passenger gets no age check here. A test should pass a null passenger type and expect no exception and an empty age result. It should also check that CHILD and ADULT still give their warnings at the same boundary ages.